SettingsCallback, which applies the server settings response, does not work against the Retrofit and Realm APIs the project builds with. It reads the response status and body through fields with unclear short names, and it opens and runs its Realm transaction the same way. So the app cannot apply the server settings: privacy text, contact email, YouTube parts, video image, sync interval and page size. A change in page size also cannot clear the stale category, subcategory and video cache. The callback should read the response and update the cache through the libraries' normal public calls, keeping its current behaviour.

Today onResponse gates on response.a.d being 200. It then reads everything through response.b: the status string, the first settings entry and the key list. When the page size from the server differs from the stored one, it calls realm.a with a transaction, and inside it calls bgRealm.a on CategoryEntry, SubCategoryEntry and VideoEntry. I can't tell from these names what they mean on their own. They only make sense as the status code, the parsed body, "execute transaction" and "delete all of this type". They are probably not members the Retrofit and Realm versions we compile against expose. This callback is the thing that has to work before the splash flow can be exercised end to end.

The fix is to say what each access means. Use response.code() for the status check and response.body() for each read of status, settings and keys. Use realm.executeTransaction with a Realm.Transaction, and bgRealm.delete for each of the three entry classes. The Realm instance already comes from Realm.getDefaultInstance() and is closed in finally. I keep that, so the transaction still runs on this thread's default Realm.

I could cache response.body() in a local once, since it is now called many times. I'm deliberately not doing that here. The aim is a faithful, mechanical mapping of the existing reads, so the behaviour of this method stays easy to compare with what it did before. The order of operations also matters and stays put. The items-per-page comparison happens before the new value is written to "items_per_page", so the old value is still available for the comparison. saveLastSyncDate runs inside the transaction, so the sync stamp moves only together with the deletion.

There are edge cases to keep in mind, without changing them. The code check is an exact equality with 200. Only a status of "1" counts as success. Inside that branch, body() or its status being null still throws, as the existing comment says. A non-numeric sync_days or itemsPerPage throws at parseInt. Anything after that point is not saved. The apiKeys set is still built and not stored. That behaviour is outside the scope of making the calls resolve.

The same cleanup is needed elsewhere. SplashActivity has the same pattern for its sync-days cache clearing. It needs Realm.getDefaultInstance(), executeTransaction and delete in the same way. Its preference reads move to prefs.preferences, and the visibility flag becomes MyApplication.isActivityVisible. Its ad field also needs a real type instead of an unclearly named one. I should check that the service.prefs.editor, emailKey, getItemsPerPage and saveLastSyncDate members this callback uses still exist on the preferences class with those names.

A Robolectric test should drive this through the splash screen. Start SplashActivity, run the RegistrationIntentService it starts, and wait until "privacy" appears in the "myPref" preferences. That wait only ends if this callback succeeds. Beyond that, it should check that email, youtube_parts, video_image, sync_days and items_per_page are stored. It should seed categories, subcategories and videos into the default Realm and check two things. A different items-per-page from the stub empties those tables and refreshes the sync date. A matching value leaves the cached rows in place.